Login helpers built for a module with its own helper class never get their login type recorded. Only modules that fall through to the catch-all branch get it. Screens that branch on the helper's login type, such as the relogin prompt and user search, therefore see the wrong value. The regional login screens also need a way to hand the helper the outside sign-in's callback, not only the usual result callback.

In `getInstance`, and in the second method that picks a helper by module, each explicit case (for example `MOBILE_GROUP`) creates its helper and breaks. `loginType = module` runs only in the `default` branch. A helper created by a real case keeps `loginType` null. Meanwhile other screens now read `loadUserBase(...).loginType`, so that field must be reliable. I'll move the assignment after the switch so it runs for every module. That is simpler than repeating it in each case, and it keeps the two methods consistent. In the second method, a module with no case keeps the earlier instance, if there is one, and only its `loginType` is retagged, as before. Moving the line does not fix a mapped module with no case, such as `SHANGHAI_MOBILE`. In `getInstance` it still leaves `instance` null and still throws on that dereference. That needs its own look, and I'll record it in the comment rather than hide it.

For the regional helper, I'll store an `EFDAccountManager.AuthCallback` in its own field, set through a `setListener` overload. That lets the Guangdong, Tianjin and Fujian fragments call `setListener(this)`. A fragment that implements both `ResultCallback` and `AuthCallback` would make that call ambiguous, so those classes need checking. A test should pin down two things. Every module with a case gets `loginType` equal to the requested module. Setting the auth callback fills `authCallback` and leaves `listener` untouched.